Dividing an integer by a non-integer number that divides it evenly gives the wrong answer or fails. For example, 10 / 2.5 should give 4 and 3 / 0.5 should give 6. Exact integer-by-float division should return the correct whole-number quotient.

In the integer-numerator branch, a float divisor reaches the inner block once `e.intValue() % divisor.floatValue() == 0` holds. The quotient, however, is always computed as `e.intValue() / divisor.intValue()`, which truncates the divisor first. So 10 / 2.5 divides by 2 and gives 5 instead of 4. Any float divisor between 0 and 1, such as 0.5, truncates to 0, and the integer division then throws an ArithmeticException instead of giving 6.

I'll keep the integer path exactly as it is and, only when the divisor is a float, divide by `floatValue()`. The remainder check has already confirmed that the result is a whole number. I'll round the result rather than cast it, because float error can leave something like 3.9999 that a truncating cast would turn into 3. The zero-quotient check and the construction of the `IntegerValue` stay the same.

Tests should check that 10 / 2.5 gives 4 and 3 / 0.5 gives 6 without throwing. They should also confirm that 6 / 3 still gives 2 and 7 / 3 still gives null.